The callbacks from the calendar chooser dialog and the frequency picker name their integer parameter "position", and their docs say the same. In fact they carry a calendar id or a frequency value. This misleads anyone reading or wiring up a listener. Parameter names and docs should say what is actually passed.

In this activity, the listener for CalendarChooseSubmitEmailDialog takes an int called idCurrentCollect. It stores that value with setIdCanWrite and compares it to CalendarCalDAV.getId() to find the account name for tvGmailNew. So the value is a calendar id. But the ClickChoose interface declares it as "position", and the dialog's doc comment says it passes the tapped row position. CalenderShowActivity calls the same value "id". The frequency adapter and dialog have the same problem: they name a frequency value "position" and need a comment to explain it.

This is a rename only, not a behaviour change. I rename the interface parameter to calendarId and correct the doc. Then I use calendarId in both activity listeners and in the onSelectEmail forwarding. For the frequency path I use "frequency" and drop the comment that is no longer needed. The loop logic, the isRun/isRunFinding flags and the dismiss-without-listener behaviour stay as they are. No new test is needed. Existing tests should still pass, and a check that the chosen id reaches setIdCanWrite would confirm it.